One-shot screen events, such as the vote-approved snackbar and the initial scroll to a review position, can arrive late or be lost when several are emitted close together. Every emitted effect should reach observers immediately, in the order it was emitted.

Today `ProductReviewsViewModel` emits `VoteApprovedSnackBar` and `MoveToPosition` through `presenterEvents.postValue`. That call hands the value to the main thread to be set later. If two posts happen before the main thread runs, only the last one reaches observers. The scroll request is guarded by `items.value == null`, and a posted value may be delivered out of step with that list state, so the initial scroll can probably be dropped or arrive late. Assigning `presenterEvents.value` directly delivers each effect at once and keeps the order. The same switch is being made in the other view models that emit navigation and error events.

The catch is that direct assignment must happen on the main thread, or it throws. I still need to confirm that these handlers run on a main dispatcher in every path. A test should emit two effects back to back and assert that the observer receives both, in order, with `MoveToPosition` sent only on the first load.